The view-binding classes, such as the settings-profile, passport-type, selfie, set-PIN and key-value item bindings, find their child views through a helper called `ib.b_2.o`, whose name says nothing about what it does. Anyone reading a binding has to trace into that helper to learn how a lookup works or why it returns null. We want these bindings to use the standard AndroidX view-binding lookup. They must keep working exactly as they do now: the same views are required, in the same order, and the same id is reported when one is missing.

Each `bind` method in these binding classes works the same way. It sets `id` to a resource id and passes `rootView` and that id to `b_2.o`. If the result is null it breaks out of the `missingId` block, and the code after the block reports the id that was missing. In the settings-profile binding, the icons (icon1 to icon6 and icon8) are checked first. Then come the rows from `llFavPayments` to `llUserLimits`, then `tvIdentification`, then `tvVersion`. Some of these views, like `tvVersion`, are required even though no field keeps them.

The only trouble is the lookup call. `ib.b_2.o` is a name I can't read any meaning into, and it ties every binding to a helper that has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` fills the same role with a name that says what it does. So I am replacing the `ib.b_2` import with `androidx.viewbinding.ViewBindings` and changing each `b_2.o(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`.

I could also have renamed `b_2` and `o` in place, or put a wrapper in front of them. That would still leave these classes depending on our own helper for something the library already does, and a wrapper would just add another name to trace. Calling the library function directly is the smaller and clearer step.

The semantics have to match. `findChildViewById` is generic, so it works both where the result is cast, as in this file, and where it is assigned straight to a typed variable with no cast, as in `ActivitySetPin2Binding`. It returns null when no child has the id, so the `break missingId` flow stays as it is. Before I switch, I still need to compare how `b_2.o` searches with how the library searches. The main question is whether either one treats `rootView` itself as a match, or behaves differently when the root is not a `ViewGroup`. If they differ, a layout where a required id sits on the root could start failing. The `ItemKeyValueBinding` case is close to this, since its `root` is a cast of `rootView`, but its required ids are all looked up as children. The order of the checks, the missing-id reporting and the `f3.a_2` interface all stay as they are.

Other work goes with this. The androidx.viewbinding artifact has to be on the module's classpath; I need to check the build configuration, since some binding classes may already get it through other dependencies. Every other binding class that imports `ib.b_2` needs the same edit. After that, I should search for any remaining callers of `b_2.o`. If there are none, the helper is probably dead code and can be removed separately.

Tests should pin down behaviour, not the call itself. Inflating each affected layout with all of its required ids should bind successfully, and fields like `icon1` or `llLogout` should point at the right views. Removing one required id, including a check-only one such as `tvVersion` or `topLine`, should still make `bind` fail with that id. When both an icon and a row are missing, the icon should be the one reported, because icons are checked first. Removing `icon7` should not stop bind.